In the media-store query and delete actions, several locals exist only to be passed on once, for example the cursor row count, the built snapshot collection and the delete result. They add noise. Inline them so these subscribe paths read more directly, with unchanged behavior.

In SnapshotQueryAction, the cursor's row count is held in a local `count` that is used only to size the BucketCollectionBuilder. The built BucketCollection is held in `snapshots` only to be emitted through onNext. Neither local carries meaning beyond the call it feeds, so I pass c.getCount() and builder.build() straight in. The comment about sizing for every row, including rows skipped for a missing timestamp, still applies to the builder constructor, so it stays. Call order is unchanged: getCount happens before the loop, and build happens after it, just before onCompleted.

The same cleanup fits neighbouring code: the DeleteResult local in DeleteMediaAction, the `key` and `subscribe` locals in MsDataSource, and the `uri` local plus its now-unused Uri import in VideoFrameRequestHandler. This is purely a refactor. Existing tests should still pass, with the same items emitted in the same order and the error paths unchanged.